Signing in with Google goes wrong when the profile request comes back with a status other than 200 or 401. The sign-in does not show the usual failure toast ("Đăng nhập thất bại"), and the user is given no clear failure even though they are not logged in. Any such failure should be reported as a network error and show that toast. Separately, the Google login helper is held for a long time and should not keep the login activity alive after that screen closes.

Today fetchUserJson returns the body on a 200. On a 401 it clears the cached token and throws GoogleAuthException, which the task reports as ERR_GOOGLE_AUTH. Any other status falls through to `return null`. A null profile body probably ends up somewhere the task doesn't expect, such as JSON parsing or a null check, so the error is not reported as a network error. I want a 500 or a refused profile call to come back as ERR_NETWORK_ERR, the same as any other network trouble. So the last case should throw an IOException that carries the status code, and the doc comment should say so. The 401 path stays the same.

The helper also stores the Activity passed to its constructor, and the GoogleLogin singleton holds the helper, so a finished activity can stay reachable. GoogleAuthUtil.getToken and clearToken only need a Context. Keeping p_Activity.getApplicationContext() in a context field removes the leak without changing the constructor signature or any callers. I still need to check that nothing else in the helper needs a real Activity, for example to start a recovery intent.

A test should stub the userinfo endpoint to refuse one request, pick a Google account on the login screen, and then check two things: the failure toast appears, and LoginService.isLoggedIn() is false. The existing happy-path test should move its picker steps into a shared helper so both tests use the same flow.